After a rental ends, the map reopens the QR scanner on its own, covering the trip-rating dialog, so users have to press Back to rate. Ending a ride should return straight to the map with the rating dialog and no scanner over it. Scanning to rent should stay something the user starts from the map.

Today the end-of-rental test expects the refreshed map to open QrScanningActivity. It presses Back if the scanner appears, waits for MainActivity, and only then looks for rateAppTitle. The rating test in the other suite has the same workaround, and its comment blames RefreshUserStateEvent(true) for opening the scanner. I want the ended rental to land on the map with the rating dialog showing directly. So the test should stop tolerating the scanner: wait for rateAppTitle, assert that the current activity is MainActivity, and keep the check that the closing PelmeTraDialog loader is no longer showing.

I won't keep the optional "back if scanner" branch. It would quietly pass whether or not the scanner comes up. Scanning has to stay reachable from the map's own button, and a separate start test covers that path. The paused-ride test now also ends a resumed ride, which checks that the end flow still works after this.